The word-history storage code is written against classes with short, unclear names (j_2, e_2, l_2, x0.c_2 and the like) rather than the standard Room and SQLite support APIs. That makes the DAO hard to read and review, ties it to types nobody can document, and keeps the test from opening the database the normal way. Instead it must build the implementation by hand. I want the DAO and the database to use the public androidx.room API under its normal names, with the same behaviour, so the database can be built with Room.databaseBuilder and maintained like any other Room database.

Right now WordDaoImpl keeps a j_2 as its database and two e_2 adapters, told apart only by a second constructor argument of 1 or 0. Each adapter overrides c() to return its SQL and e(stmt, value) to bind values through stmt.w, stmt.m and stmt.n. insert and delete each make three unexplained calls on the database: b(), a() and g(). Then they fetch a statement with a(), loop over the array, bind each row, and run it with stmt.A() or stmt.q(). They hand the statement back with d(stmt) in a finally block, mark success through __db.c.y().o(), and finish with h(). The three finders acquire an l_2, run it through x0.c_2.a, resolve column indices with x0.b_2.a and release with g(). The logic is sound, but nothing in those names says what it does.

The cause is the dependency itself. The class should speak RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. The overrides become createQuery() and bind(), and the binder calls become bindNull, bindString and bindLong. The bind order has to follow the column lists exactly. Insertion binds input 1, result 2, count 3, lastUsed 4. Deletion binds input 1, result 2, matching its WHERE clause.

For the write paths I could keep the hand-written acquire, loop, execute and release with the methods renamed. The code suggests that, since it already carries the try/finally around the loop. I would rather call __insertionAdapterOfWordEntry.insert(words) and __deletionAdapterOfWordEntry.handleMultiple(words). Those library methods do the same acquire, bind, execute and release internally, including giving the statement back when a row throws, so the duplicated plumbing goes away. Around them, assertNotSuspendingTransaction and beginTransaction come first, then setTransactionSuccessful only after every row has gone through, with endTransaction in the finally. Those two opening calls take the place of the three unexplained ones. I expect they cover what those did, but that is inference, so the tests need to confirm it. The finders stay structurally identical: acquire, bind, assert, query, look up columns by name, fill an array sized from getCount(), and close and release in finally.

The edge cases are mostly already covered by that structure. An empty array runs no rows but still commits an empty transaction. If one row in a batch throws, setTransactionSuccessful is skipped and endTransaction rolls the whole batch back. The Word table declares every column NOT NULL, so a null input or result bound with bindNull makes that insert fail, and the batch along with it. Finders with no match return an empty array, never null.

Other code has to move in step. HistoryDatabase must extend RoomDatabase; its abstract l() accessor keeps its name for now. HistoryDatabase_Impl must override createOpenHelper with a RoomOpenHelper delegate. That delegate supplies createAllTables, dropAllTables, onCreate, onOpen (initialising the invalidation tracker) and onValidateSchema built from TableInfo.Column. The test should open the database through Room.databaseBuilder with allowMainThreadQueries instead of constructing the implementation and calling f() with a hand-made configuration. The build's Room and sqlite dependencies still need a look.

The tests should pin down several things. An insert followed by findByInput and findByInputAndResult returns the row. Re-inserting the same input and result pair overwrites count and lastUsed rather than adding a row or failing. delete removes only the row matching both keys. getAll and the finders return empty arrays when nothing matches. A batch containing a failing row leaves none of its rows behind. Data survives closing and reopening a database by the same name.